The search-filter admin screen has three rough edges. Saving space visibility or editing a filter group whose key no longer exists fails with an unhandled error instead of a clear message. Deleting a setting is allowed through a plain GET request, although it changes stored configuration. Opening the screen also re-sorts the shared cached list of filter groups, so other readers see its order change. I want a clear "Filter group not found." error for missing groups, deletion accepted only by POST, and the cache left untouched.

Two methods look up a group with FilterGroup.getFilterGroupByKey, one using getFilterGroup() and one using getItemKey(). Both use the result at once. The first adds space categories to the group's visibleTo list. The second sets the display name and label prefix. If the key is stale, for example because another admin deleted the group, the lookup probably returns null and the action fails with a NullPointerException. I'll check for null inside the existing synchronized (FilterGroup.class) block, call addActionError("Filter group not found."), and return "error" before anything is changed. Returning from inside the block releases the lock normally.

deleteSetting is currently annotated @PermittedMethods(HttpMethod.GET), but it removes a filter group or filter. An operation that changes state should not run from a link or a prefetch, so it becomes POST. Every template or script that triggers deletion then has to submit a form or send a POST instead of following a URL. That still needs a look across the project. The sibling actions are being moved to POST at the same time, so the views should be updated together.

getFilterGroups() calls Collections.sort directly on the list returned by FilterGroup.getFilterGroups(), which is probably the shared cache. Sorting it in place reorders the cache for every other caller, and it can collide with someone iterating it. I could sort under the class lock instead, but that would still mutate shared state. Copying into a new ArrayList and sorting the copy is simpler. I'll update the comment to say so.

Tests should check that an unknown key returns "error" with that message and leaves nothing changed, that a GET to deleteSetting is rejected, and that calling getFilterGroups() leaves the cached order as it was.